The onboarding activity test that checks the user is refreshed after the institution login page returns is unreliable. It bumps the current level of a user fetched on its own, which may not be the user the onboarding screen loaded and later refreshes. The test should reliably target the screen's own user.

Right now the test waits for the login page to be started, then calls Learner.users.getUser() inside runBlocking and updates that id to currentLevel 5. After that it delivers RESULT_OK and waits until getUser() reports level 5. The problem is timing. The onboarding activity probably fetches and stores its user asynchronously. When the test asks for a user before that happens, it may get a different or freshly created user, and the update then lands on the wrong record. The refresh check then either hangs or passes by chance.

The fix is to use the activity's own user. First I idle until activity.viewModel.user.value is non-null, then I update that id. Calling getUser() again after some wait would be a weaker fix, because it still doesn't tie the update to what the screen holds. The device register scheduler test has the same problem: it reads the user id before the main screen has stored its user. There I move the read to after the registration work is found.